When the camera cannot be opened, tapping the LED toggle shows the short "Error" toast but still leaves the button marked as selected, so the UI claims the flash is on when nothing happened. Separately, nothing confirms that a failed exposure change (after tapping the preview and dragging the exposure bar) tells the user it failed. I want a missing or broken camera to leave the LED toggle unselected with only the error toast. I want a failed exposure change to surface the exposure-failed message. Tests should lock both behaviours in so later changes cannot silently break them.

In LedToggleListener, the branch for "no capabilities" shows the "Error" toast and then falls through to `flashToggleButton.setSelected(true)`, because nothing stops it after the toast. The fix there is an early return after the toast. Getting to that branch without a camera also depends on `CameraController.getExposureRange()`. Today it dereferences `parameters` unconditionally, which probably throws when no camera has opened. So it should return null in that state and let callers treat null as "no capabilities".

To test this under Robolectric I need a camera that can fail. The existing `PhoneCamera` shadow already controls `getParameters`. I'll give it a static switch that makes `open(int)` throw a "Fail to connect to camera service" style exception, and `getParameters` throw as well, and otherwise defer to `ShadowCamera.open`. Failing on both opening and reading matches what a real camera-service failure looks like. Because the switch is static, `@Before` has to reset it to false, or one failing test would poison every later test in the class.

The LED test sets `preference_default_camera` to `default_front_camera` with the camera failing, launches, and clicks `flashToggleButton`. It asserts that the latest toast is exactly "Error" and that the button is not selected. The assertion on `isSelected()` is what pins the missing return.

For exposure, I'm extending the tap-to-focus test rather than writing a new one, since it already reaches the exposure `SeekBar`. It now needs `@Config(shadows = PhoneCamera.class)` so the switch applies. After the first `setProgress(8)` succeeds with compensation 2, I flip the switch on, move to 9, and idle briefly. Then I check that the latest toast is the `exposure_failed` string. I idle first because the failure toast probably doesn't appear synchronously with the progress change. How the exposure path reports that failure still needs a look on the activity side.